The home screen shows only the user's name. It does not list the web apps the user may use, and a logged-in user has no way to change their password. The app should fetch the user's app list and let them change their password, so the home screen and user area actually work.

The Retrofit interface currently covers login, downloads, user details (getDetailedUser with a header map) and the upgrade check. The home fragment needs the authorised app list, and the new change-password screen needs a server call. Neither endpoint exists in the interface yet. I'll add a GET on api/app/list that returns PremissionBean. I'll also add a POST on api/user/password that takes a header map plus a body map and reuses LoginBean, on the assumption that the reply has the same success/message shape. That assumption still needs checking against the server. Headers go through @HeaderMap, as getDetailedUser already does, so callers can put the Authorization token in themselves.

The bean is spelled PremissionBean. The spelling is odd, but the other classes use it, so I keep it for the import. Callers are HomeFragment, which fills the grid, and ChangePswActivity, which sends oldPassword and newPassword. A test should pin down the paths, the HTTP methods, and that the Authorization header reaches both requests.